When a new theme is created, the default theme template reader and the new theme file writer are only closed if everything succeeds. If reading or writing fails partway, the file handles stay open. Both streams should always be closed, even on an error.

In CreerTheme, the default theme is read line by line through llog into defaultThem, and lines containing markers like "Theme-Title" are rewritten. A BufferedWriter then writes l lines to AppTC.mythemesfolder plus NouveauNom. Both llog.close() and out.close() sit at the end, after the write loop. So an IOException from readLine, from opening the FileWriter, or from write skips both closes. llog also stays open for the whole write phase when it is already done with.

I wrap the read loop in try/finally and close llog right after it, before the writer is opened. The write loop gets its own try/finally that closes out. That way a failure to create the output file still releases the reader. Try-with-resources would also work, but it means restructuring declarations whose setup happens earlier in the method and is probably used there. Plain finally blocks leave the flow alone. Nothing else needs to change, and the folder creation afterward stays the same. A test should force a write or read failure and check that both streams end up closed.